Writing a parameter sometimes sends a value one step too low, because multiplying the display value by its rate with plain floating-point can land just under the whole number before truncation. Non-numeric input also throws instead of failing cleanly. The scaled value should be exact, and bad input should give no result rather than crash.

In the default case, the method parses getViewValue() as a double, multiplies it by getRate(), casts to short and formats the result as two bytes. The cast truncates, so a product such as a decimal display value times 100 can come out as something like 28.999… and be sent as 28 instead of 29. The 230.5 × 10 example in the comment happens to be exact, which hides the problem. Text that does not parse throws NumberFormatException straight out of the method. I will do the multiplication with BigDecimal.valueOf on both the parsed value and the rate, so the decimal the user typed is scaled exactly. Then intValue and the short cast give the integer I expect. I am keeping the existing signed hex conversion and the two-byte padding.

For bad input I will catch NumberFormatException and return null, and update the comment to say so. Any caller that uses this return value probably assumes it is non-null, so I still need to check how callers handle null before sending. Tests should pin down a few things. A fractional value whose double product falls just under an integer must now round-trip correctly. 230.5 with rate 10 must still produce 0901. Negative values must still produce two's-complement bytes. Non-numeric text must return null and not throw.